The recharge input dialog's keyboard helper toggles the soft keyboard without regard to which view should get input. Depending on its current state, the keyboard can end up hidden instead of shown, or stay unattached to the editor. When the dialog opens, the keyboard should reliably appear for the given editor.

Right now `showSoftInput(Context, View)` ignores the `editor` argument completely. It calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` on the `InputMethodManager`. A toggle flips whatever state the keyboard is in, so if the keyboard is already up, or the system thinks it is, calling this hides it. Nothing gives the editor focus either, so typed input may not go to it. That is probably why the keyboard shows up inconsistently in this dialog.

I'll make the editor request focus and then ask the manager to show the keyboard for that specific view. I'll post the `showSoftInput(target, 0)` call to the view rather than run it immediately. When a dialog is first being laid out, the view may not yet be attached or have window focus, and the call would quietly fail. Posting it waits until the view is ready. The manager and view have to be final for the anonymous Runnable to capture them. I'm not changing `hideKeyboard`. A test should open the dialog and check that the keyboard is visible and the editor holds focus. It should do the same when the keyboard was already showing, where the old toggle would have hidden it.